The girl avatar screen does not build against the libraries the project actually uses. It calls data binding, the view pager, its fragment adapter, image loading and banner ads through short, unclear names that match none of the real APIs. It also imports the avatar item model from a package that no longer holds it and refers to a "previous" arrow the binding does not have. I want the screen to compile and behave as intended: inflate its layout, page through the categories, show each category's thumbnails, apply a tapped item to the matching avatar layer, and load the banner ad.

Right now the activity inflates its layout with `e_2.a(...)` and builds its pager adapter from `g()`. It registers a page listener through `viewPager.a(new ViewPager.j(){...})`, whose callbacks are named `a` and `b`. The adapter extends `v`, takes a `q`, and overrides `b`, `a(int)` and `a()`. The fragment overrides `a(...)` as its view factory, reads `g_2`, and loads images through `b_2.a(g()).a(...).a(...)`. The ad code is `new d_2.a_2().a()` followed by `adView.a(...)`. None of these names mean anything against androidx, Glide or Play Services ads. The module can't compile, and even the parts that might line up are impossible to read.

I'm replacing each call with the public API it clearly stands for, judging by its context:
- `DataBindingUtil.setContentView` inflates the layout, with the cast to `GirlAvatarBindingBase` kept.
- `getSupportFragmentManager()` supplies the pager adapter's manager.
- `addOnPageChangeListener` registers the listener, whose callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getPageTitle` and `getCount`.
- Inside the fragment, `onCreateView` builds the view, `getArguments()` supplies the arguments, `setArguments` stores them, and `getContext()` provides the context.
- Images load through `Glide.with(...).load(...).into(...)`.
- Ads use `AdRequest.Builder().build()` and `loadAd`.

I'm choosing the plain public APIs over thin local wrappers for those names. Wrappers would keep the unclear call sites alive and would only add another layer. The sibling boy avatar and home screens are moving to the same androidx, Glide and `com.google.android.gms.ads` types, so the three screens stay consistent.

There are a few smaller fixes bundled in. The binding base declares `prevButton`, not `previousButton`, so the page listener has to use that name. `AvatarItem` now lives in `app.avatar.maker.network.response`, and the home screen imports it from there too. The `LinearLayoutManager` constructor needs a context, so I pass `this`. The orientation argument of 1 and the `false` reverse flag stay as they are.

I'm also giving `ContextHolder` an `activity` field pointing at the enclosing activity. The boy screen gets the same field, and the layout expressions probably reach the activity through `handler.activity`. I still need to check the layout XML to confirm that.

For edge cases, `getArguments()` is only safe because `getItem` always sets `section_number`. The framework restores pager fragments with their saved arguments, so that should hold across recreation. `getContext()` inside the item click listener could in principle be null if the fragment has detached. I'm leaving that behaviour alone for now, but it's worth a look. The page-selected logic keeps its existing shape: position 0 hides the back arrow, and the last index hides the next arrow. Any other position shows both. Jumping directly from an end position to an interior one goes through the `else` branch, so both arrows reappear.

The boy avatar and home activities need the matching renames. The new `GirlAvatarBindingBase` declares, among others, the fields used here: `colorList`, `hairImage`, `lipsImage`, `categoryTitle`, `prevButton`, `nextButton`, `viewPager`, `tabLayout` and `adView`.

A test should first confirm the module compiles. It should then check the following:
- Selecting page 0 hides `prevButton`, and selecting the last page hides `nextButton`.
- Each pager fragment receives its position as `section_number`, and `getPageTitle` returns the matching tab name.
- `getCount` matches `optionDrawables.length`.
- Tapping a thumbnail loads its image into the layer whose category name matches the tab.